The new avatar tests pick a GIF from the app's cache directory and share it through a content URI. When several tests run in one process, a later test's shared files do not resolve correctly. Each test needs to serve files from its own cache directory so the tests pass in any order.

The shared setup in AppJobs, startTheAppsProviderAndPointTheAppAtTheRelay, sets up the Firebase init provider, calls SessionRefresher.forget(), and saves settings that point at the relay. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, that lasts for the whole process. Under Robolectric each test gets a fresh application with its own cacheDir. So the first test's roots stay in the cache, and any later test that builds or resolves a content URI for a file in its own cacheDir probably fails to match a root or points at the old directory. The new GIF test, which writes picked.gif into app.cacheDir, would hit this.

The cause is a process-wide static, so I clear it in the same place that already resets other per-process state such as SessionRefresher. There is no public API for this, so I reach sCache through reflection. That depends on the field name in the androidx.core version in use. A test should run two tests that each share a cache file, one after the other, and check that both URIs open.